The models module fails to build. Helper code outside `Sorting` needs to read and write its stored enum-name collections for the `Default` and `Sorters` values, but it can't reach them. Those accesses should compile and stay type-correct without exposing the raw storage publicly.

`Sorting` stores its enum names in `defaultBacking`, a `RealmDictionary<String>`, and `sortersBacking`, a `RealmList<String>`. Both are private and are read through typed views that are rebuilt on every read. `SortingDefaultBackingReference` is a `MutablePropertyReference1Impl` whose `set` assigns `defaultBacking` from outside the class. It is unclear why it is written by hand. Private visibility blocks that assignment. It also casts the value to `RealmDictionary<Any?>`, which does not match the declared `RealmDictionary<String>`.

I'll widen both backing fields to `internal`, not public. That lets the reference object, and probably similar sorter helpers or tests in the module, reach them while other modules still can't. The newer models such as `Filter` and `Filtering` already expose their backings publicly, but I don't want to widen `Sorting` further than needed. I'll also fix the cast in the reference to `RealmDictionary<String>`. A test should set the dictionary through the reference and read it back through the typed `default` view. It should also confirm that an unknown stored name still throws `IllegalArgumentException` from `valueOf`.